On the timeline, tapping an episode's title in a feed item does nothing, so people cannot get from a friend's post to the episode it is about. Tapping the title should open that episode's page, where they can see it and play it.

Today each timeline card renders the item's title as plain text. Only the author (through onUser) and the reaction (through onLike) are clickable. The view model already has an onEntryAction that asks for NavigateToEpisode, but nothing in the list calls it. So the missing piece is the click on the title, plus someone in the fragment who acts on that request. I'll give timelineFeeds and FeedCard an onOpen callback that defaults to empty or null, so other callers of FeedCard keep compiling. Only episode content gets a clickable title, since audiobooks and other kinds have no episode id to pass. The fragment wires onOpen to the view model's onEntryAction.

The view model keeps its request in the state as pendingAction rather than sending it as a one-shot event. So the fragment watches that field in a LaunchedEffect, clears it, and then navigates with TimelineToEpisodeDetailsAction. Clearing it first keeps a later recomposition from opening the page twice. The test should sign in, wait for the title to appear, and click it. It should then check that the destination is episodeDetailsFragment and that the page shows the title and "Play".